Pill lookup and pill removal in AddStickersViewModel each spell out the same matching rule inline. The existing pill predicate cannot replace them because it takes the wrong item type. I want one shared pill-matching rule so the two uses cannot drift apart.

Today CategoryNonNullIdPredicate takes a DayStickerInfo and compares its category against the saved StickerCategory. It matches when the localIds are equal, or when the ids are equal and the item's id is non-null, because && binds tighter than ||. The pills list in the view model holds AddedPill items, so this predicate cannot be passed to pills.firstOrNull or pills.removeAll. Both sites repeat the lambda on it.pill instead. I'll retype the predicate to (AddedPill) -> Boolean and read dayInfo.pill in place of dayInfo.category. The condition itself stays exactly as it is. Reworking the lambdas in place would leave the duplication, so I'm not doing that.

The sibling predicates get the same retyping. CategoryMatchPredicate moves to AddedContraceptive and CategoryIdPredicate moves to AddStickerCategory. The view model then passes instances of them at the type-1, type-2 and else branches. The type-1 removeAll keeps its own stricter lambda. Other callers of the old DayStickerInfo signature, if any, still need a look.

A test should pin down four cases. A localId match returns true. An id match with a non-null pill id returns true. Ids that are both null and have different localIds return false. After removeAll, only the matching pills are gone.